Opening an encoded link for a flagship shop or a product sometimes lands on the wrong shop or product, or crashes. This happens when the URL contains a "-" before the ID segment, for example in the host. The parser should take the ID from the part of the URL the pattern matched, wherever the dashes are.

Right now, when `pattern` matches, or the `PATTERN_GOODS_ID` check passes, the ID is cut from the raw url string. It is the text between the first "-" and the next "-" after it, found with `indexOf`. The match is used only as a yes/no test. So a dash anywhere earlier in the URL, such as in the host, shifts the slice and produces a garbage ID. If there is no second dash after the first, the end index is -1 and `substring` throws. The goods branch even builds a throwaway matcher and never looks at what it matched.

I'll read the ID from `matcher.group(1)` in both branches. For the goods case I reassign `matcher` inside the else-if condition, so the group comes from the same match that was tested. This assumes both patterns put the ID in capture group 1, so I need to check the two pattern constants and add a group if one is missing. Tests should cover a host that contains a dash, with both the shop ID and the goods ID coming out exactly as expected.